On the lamp management screen, a second search comes up empty when it should find a match. Searching for one device name narrows the list to that device. If the user then searches for a different name without leaving the screen, the result is wrong: typing "四" and then "三" does not end with the single matching lamp. Every search should look through all the lamp's devices, whatever an earlier search left showing. The regression tests should check a repeated search, not only a single one.

The search handler in LampManageActivity clears mSearchItemList and then walks mAdapter.data. For every LampManageDeviceTitleItem it checks the sub-items' alias for a case-sensitive substring match on mSearchKeyword. That works the first time. After a search, though, the adapter probably holds only the filtered result, not the full grouped list. A second search then walks that narrowed data, so a device the first search filtered out can never be found again.

The fix is to walk mGroupDeviceItemList instead of mAdapter.data. That list is probably the full grouped model that the adapter is built from. Searching from the source keeps results independent of what is on screen. I don't want to repopulate the adapter before each search as a workaround, because that adds a needless redraw and still ties search to display state. The comment about collapsed groups still holds, since we still iterate the title items' subItems. I need to check that mGroupDeviceItemList is always filled by the time the search icon can be clicked, and that nothing else depends on the old iteration.

On the test side, batchSwitchBrightnessSearch opens the manage screen through CC, the console's iv_more popup and tv_lamp_manage, then waits for four rows. I'll move that sequence, including the four-row wait, into a helper so a new test can share it. The new test searches "四", then "三", and asserts exactly one row. That pins down that the second query runs against the full device set rather than the earlier result.